In the light-user sync, full and incremental alike, the local database write leaks the Realm instance if anything throws between opening the instance and closing it. A failed insert or delete can also leave a transaction open on that instance. Each sync run should always release its Realm and never leave a half-open transaction behind, even when the write fails.

Today both sync paths call Realm.getDefaultInstance(), begin a transaction, delete or build the FlatUserEntry list, insert (or insertOrUpdate) it, commit, and then call realm.close(). Each path sits inside an outer catch of Exception. If the delete, the list building or the insert throws, control jumps to that catch. The close never runs, so the instance leaks with its transaction still open on this thread. Later Realm use on the worker, or the next sync, can then hit a stale open instance or a transaction that is still active. The outer catch only handles the broadcast and error, not the Realm.

I'll wrap the transaction body in try/finally in both methods. In the finally, if realm.isInTransaction() I call cancelTransaction(), then always close. On the success path commit has already ended the transaction, so the cancel is skipped. I'm choosing this over executeTransaction because it keeps the existing structure. It also leaves PrefUtils.setLastLightUserSyncDate after the block, so a failed write never advances the sync date and the next run retries. Tests should make insert throw and assert three things: the realm ends up closed, no transaction is left open, and the stored sync date is unchanged.